The user-data database (favourites and station history) is built on a local base class and a few type aliases whose names are unclear, rather than on Room and RxJava 3 directly. It is created by hand instead of through Room's builder, which makes the code hard to read and keeps it off the standard Room lifecycle and invalidation behaviour. I want the database, its DAO and their callers to use Room's own database class and plain RxJava 3 types. Favourites and history must still emit fresh lists whenever their table changes, and the screens must still be able to read and record stations on the main thread.

Right now `UserDataDaoImpl` takes a `RoomDatabaseBase`, which is only an alias for a class with an unclear name, `gl1`. Its return types go through the `RxMaybe` and `RxObservable` aliases. The two live streams come from `db.invalidationTracker.observe(table)`, which is a helper on that base class. Reads go through `db.database.query`, and writes run `db.database.execSQL` inside `runInTransaction`. The generated `UserDataDatabase_Impl` overrides methods with short, unclear names, and both the app module and the tests construct it directly with `init(xs(...))`.

I want `UserDataDatabase` to extend `androidx.room.RoomDatabase` and be built with `Room.databaseBuilder`. That has knock-on work. `UserDataDatabase_Impl` has to override Room's real hooks, `createOpenHelper`, `onOpen`, `onCreate` and `dropAllTables`, and use `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`, because Room probably finds and instantiates the class by name. The alias file loses its three aliases and keeps only the row classes. The app module adds `allowMainThreadQueries()`, since the screens read and record stations on the main thread. In the DAO, reads become `db.query` and writes go through `db.openHelper.writableDatabase.execSQL`, still inside `runInTransaction`.

Room's `InvalidationTracker` has no Rx `observe`. I could pull in Room's separate Rx support, but the DAO only needs one small primitive, so I'll write a private `changes(table)` myself using `Observable.create`. It registers an `InvalidationTracker.Observer` for the table and calls `onNext(Unit)` from `onInvalidated`. A cancellable removes the observer when the subscriber disposes, so observers don't leak. It also emits once right after registering, so a subscriber gets the current list immediately. Registering before that first emission means a write that lands in between still produces a later emission. The existing `map` then re-queries the whole list on each tick, as before.

The behaviour does shift in one way. Room refreshes invalidations on its disk I/O executor, so notifications arrive later rather than inline with the write, and several writes between refreshes can merge into one notification. Because `onInvalidated` runs on Room's thread, the `map` query runs there too. That is probably fine with main-thread queries allowed, but callers that touch views already need to observe on the main scheduler, and I should check that.

The tests need to follow. `RobolectricCase` should point `ArchTaskExecutor`'s disk I/O work at the main looper so invalidation runs deterministically. `DataTest` should build the database through `Room.databaseBuilder` and idle the looper between writes. The history test then pins down three emissions: the initial one, one covering the first two inserts, and one after the replacing insert. The last list must be station 1700 with timestamp 3, followed by 1702 with timestamp 2, which also checks that INSERT OR REPLACE keeps one row per id. The favourite-survives-reopening test should still pass against a database reopened under the same name.